Some parameter names in the network-monitoring code don't match what they hold. The parsed JSON response in `handlerResponseJSONObject` is called `responseStr`, and the `Application` passed to `onApplicationCreate` is called `content`. Readers get misled about types and meaning. The names should match what the parameters are, and behaviour should not change.

In `BaseIntercept.handlerResponseJSONObject`, the third parameter is a `JSONObject`, but it is named `responseStr`. That suggests a raw string, and it sits oddly next to the `.toString()` call the method makes before reporting. The method checks `optInt("ret") != 1`, and a missing `ret` reads as 0. When the check fails, it calls `NetReportHelper.reportNetInfo` with the message "服务端返回ret不为1" and the serialized JSON. I'm renaming the parameter to `responseJson`. The check, the message and the report arguments all stay exactly the same.

In `NetMonitor.onApplicationCreate`, the `Application` parameter is called `content`, which reads like a typo for context. I'm renaming it to `application`. It still goes to `super` and is still used to get the application context. These are purely local parameter renames. Overrides and callers depend only on the signature types, so nothing else needs updating. There is no behaviour to test beyond confirming that the project compiles and that a non-1 `ret` still triggers a report.